The response parser in the core package still builds and returns the old service-info object from the data package, while the rest of the app is moving to the device model type in the model package. Code that receives the parsed server reply therefore gets the wrong type and cannot share one model with the other network code. The parser should return the model-package device type, still filling it from the same JSON keys in the server reply, so callers work with a single device model.

Right now parseServiceInfo creates a ServiceInfo and, for each key that is present and not null in the JSON reply (operation, msisdn, imsi, dev_msisdn, dev_imsi, mode, announce, isautowmode, result), calls the matching ServiceInfo setter. bluetoothaddr is checked but ignored. A JSONException is only printed, so callers probably get back a partly filled object rather than an exception.

I want the method to hand back the device model from the model package instead. Wrapping or converting a ServiceInfo afterwards would keep two parallel models alive, so I retype the return value and the local variable, swap the import, and point each key at a setter on the new type: operation to setName, msisdn to setAddress, imsi to setVersion, dev_msisdn to setDeviceModel, dev_imsi to setSerial, mode to setFirmware, announce to setLocation, isautowmode to setConnected, and result to setOwner. isautowmode is read with getBoolean, so setConnected must take a boolean. I keep the method name, the isNull guards and the catch block exactly as they are, so missing keys still leave the defaults and bluetoothaddr is still skipped.

Since these setter names do not describe the JSON values, every caller that used to read getOperation, getMsisdn, getResult and the rest still needs a look to make sure it now reads the matching getter, for example getOwner for the result. A test should feed a reply with every key and check that each value lands in the intended getter, including the boolean, that absent or null keys leave defaults, and that malformed JSON does not throw.